Comparing two Business Object Settings objects crashes with a NullPointerException when one of their string fields is null. The main screen's module settings are built with several of these fields left null, so any comparison involving them fails. Comparison should work whether the string fields are set or null: two null values count as equal, and a null against a non-null value counts as different. This lets settings changes be detected for every settings object, including the main screen's.

Right now Settings.compare first checks propertyIndex and purgeDays, then calls equals on each string field through the current object: propertyName, propertyDisplayName, propertyTitleDescription, propertySecondaryTitleDescription, propertyShortDescription, propertyStatusProperty, propertySortProperty and purgeProperty. The method's comment says every string field must be non-null, but the main screen's module settings break that assumption by leaving several of them null. So calling this.propertyName.equals(...) on such an object throws before any real comparison happens. A null on the newSettings side doesn't throw; it just makes equals return false. The crash only comes from the receiver side.

I'll switch each of these to Objects.equals. It handles null on both sides, treats two nulls as equal and null versus a value as unequal, and keeps the current meaning for non-null strings. The other option the code suggests is to guarantee non-null by putting empty strings in the module settings or in the constructor. But that would make null and "" compare as equal, and it would spread the fix into other places. Objects.equals keeps the fix inside compare. I need to add the java.util.Objects import and rewrite the comment so it no longer promises non-null fields. The integer checks for propertyIndex and purgeDays stay as they are. Used properties, visibility, allowCreation and map settings are still left out, as the comment says.

Tests should pin down several cases. Two settings objects with the same null fields compare equal. A null field against a non-null field compares unequal in both directions. Fully populated objects behave as before. I should also check whether any other string comparisons later in compare still call equals on a field that could be null.